The user login view model still calls the old async, navigation and service helpers, which no longer line up with the API layer now that the service interfaces use standard Retrofit `Call` types and annotations. The cached login file is also read and written under the session token instead of a stable per-user file path. At startup the token is usually not the one used when the file was written, so a saved login can fail to restore. The view model should build against the updated helpers, and a saved login should reliably come back on the next launch.

Today `loadLoginAndRefresh` reads the cached `BaseLogin` through `loginService.readFile<BaseLogin>(context, UserSession.instance.token)`. It reapplies the stored union user and then calls `refreshSession`. `refreshSession` overwrites the session token with `login?.token ?: ""`, fetches the current user and calls `switchUser`. `switchUser` writes the login back with `writeJson(context, UserSession.instance.token, login)`. Every failure handler passed in this file sends the user to `R.id.loginFragment` through the free function `navigate(appInterface, ...)`. The async work runs through `asyncWithCallback` and `asyncToLiveData`, and service calls go through `userService.call { ... }`.

The file key is the real problem. The token is the value being restored, yet it is also the name the file is looked up by. The write uses the new token. The read happens before any token has been loaded, so it uses whatever the session holds at that moment. Those two rarely match, so the read probably misses and the user lands on the login screen even though a login was saved. I will key both the read and the write on `UserSession.instance.userFilePath`, so they always point at the same file no matter what the token is. I still need to check that `userFilePath` does not itself depend on the token or on the logged-in user in a way that changes between writing and reading.

The other half is keeping up with the API layer. The service interfaces now return `retrofit2.Call<DataContainor<...>>` with `@GET`, `@POST`, `@Body`, `@Query` and similar annotations. I will move this file to the helpers that match: `async` in place of `asyncWithCallback`, `async(errorMessage, ...)` in place of `asyncToLiveData`, and `userService.execute { ... }` in place of `call`. I could keep a thin `navigate` wrapper alive, but calling `appInterface.navigation(R.id.loginFragment, null, null, null)` directly takes one indirection out of every error path, so I will use that.

The read path changes shape. The typed `readFile<BaseLogin>` goes away, so I will call the untyped `readFile`, which gives back `isSuccess`, `data`, `msg` and `code`. I will wrap that result in a `DataContainor` myself. On success the data is the JSON parsed with `loginService.gson` into `BaseLogin`; otherwise it is null, and `msg` and `code` are carried over. That keeps the message and code from the read result, so the error branch that navigates to login should still fire when the file is missing or unreadable. I need to confirm how `async` treats a `DataContainor` with null data, so that a missing file does not slip through to `refreshSession` with a null login.

A few smaller points. `updateUser(login, it)` becomes `updateUser(login, it, null)`, matching the three-argument calls elsewhere in this file. I should check whether `updateUser` still has a default for the third parameter. In `switchToExtention`, `ext` is built as `extention ?: list?.first() ?: UserInfoExtention()`, so it is never null. I will drop the needless safe calls on `ext.customerId` and `ext.roleType`. The `toString()` of a null `customerId` still yields "null", and this change leaves that as it is. The old `navigate` import goes and `DataContainor` is imported. Any other callers of the removed helpers need a look as well.

Tests should pin down a round trip: write a login through `switchUser`, then confirm `loadLoginAndRefresh` reads it back from the same `userFilePath`, whatever the token was before or after. It should also check that the union user is restored from the file. When the file is absent or holds bad JSON, the test should confirm navigation to `R.id.loginFragment` happens and `refreshSession` is not called with stale data. A failed current-user fetch in `refreshSession` should also navigate to login.